When a microblog label is renamed on the server and the post is still loaded with the old name, the label is no longer recognised as the post's own. Its Set label page then treats the renamed label as a different one, so pressing Done can add it twice. Labels should match by id alone, so a rename keeps them the same label. The tabs on the main blog page should also show the new name when the user comes back to it.

Today DBlogLabelModel.equals compares both id and name, so a renamed label counts as a new label. That breaks anything that matches labels, such as the Set label page for a post loaded before the rename. I am changing equals to compare ids only, and its doc comment with it. That has a knock-on effect in BlogMainFragment. onFragmentResume rebuilds the tabs only when tabView.isNeedNotify() is true. As I read it, that flag comes from receiveBlogLabelList, which compares labels with equals, so once names stop counting, a rename alone no longer sets the flag and the tabs would keep the stale name.

I don't want to bring name back into equals for this, since that undoes the fix. Instead, on resume I also check each stored label from DBlogLabelModel.getAllBlogLabelModel() against tabView.getData(). When a tab's model equals a stored label by id but TextUtils.equals says the tab's text differs from the label's name, I rebuild the tabs with setTabs(). This is a nested loop, but label counts are small. TextUtils.equals also copes with null names. Labels that exist only on one side are left to isNeedNotify as before. The test should post with a label, rename that label on the server, open Set label from the previously loaded post, press Done, and assert that the post has exactly one label.